EventSink's invoke method uses a vague parameter name, obj, and copies the variant into a throwaway local, b, just to switch on it. This makes the dispatch harder to read. Give the parameter a meaningful name and switch on the variant directly, keeping behaviour unchanged.

Right now invoke(Object obj) copies this.variant into a byte b and switches on b. Case 0 casts obj to WrappedEvent and submits its payload with EventConstants.DEFAULT_MODE. Case 1 and the default branch each cast obj to InputChange, pass InputConversions.convert(change, false) to the receiver, then call consume. The local b adds nothing, because variant is a field that the method never writes to. The name obj doesn't tell a reader that the argument is an event. I'll rename the parameter to event and switch on this.variant directly. The same cleanup is going into the sibling lambdas, so they end up consistent.

I considered merging case 1 with the default branch, since their bodies are identical. I'm leaving them separate so this stays a pure readability pass and the existing comment still matches the code. Nothing outside the method has to change: the parameter name isn't part of any caller's contract. A test should check that variant 0 submits the payload in default mode, and that other variants call accept before consume.